Every activity that looks up child views through getViewByID has to cast each result by hand, for example to TextView, ImageView, LinearLayout, RelativeLayout, X5WebView or CanControlScrollView. The casts repeat type information that the receiving field or local already declares, so the view-binding code in methods like createContentView and createTopView is long and noisy. Each cast is also one more spot to edit if a widget's type changes. I want these lookups to read as plain assignments with no explicit casts, and the bound views and their behaviour must not change.

Right now createContentView inflates the article-details layout and binds sixteen views, and createTopView binds the back, collection and share icons. Each binding calls getViewByID(view, R.id.…) and casts the result to the type of its target, such as CanControlScrollView for scrollView, X5WebView for webView, and TextView, ImageView, LinearLayout or RelativeLayout for the rest. The cast always names the same type as the field or local that receives it, so it tells the reader nothing new.

Those casts are only needed if getViewByID returns a plain View. I want the lookup itself to be typed, so that the return type comes from the assignment target. That probably means getViewByID in the shared base (BaseLoadActivity or whatever helper it delegates to) becomes a generic method returning T with T bound to View, much like the platform's findViewById. I still need to confirm where it is declared. A local cast helper or wrapper in each activity would be the other route, but it copies the same logic into every screen. Changing the lookup once lets every caller drop its casts, and several other activities (SpecialColumnArticalDetailsActivity, NewsDetailsNewsDetailsActivity, DataInfoActivity, NewsPriceCenterInfoActivity, NewsPriceCenterActivity) make the same calls and get the same cleanup.

Runtime behaviour should stay the same. With generic inference the compiler inserts the checkcast where the result is assigned, so a layout id that points at the wrong widget type still throws ClassCastException on the same line it does now. The extra code in createContentView stays as it is: webView.getSettings(), the setTextZoom(300) call with its comment that bindArticle later resets text zoom to 100, and the "0".equals(articleInfo.getIsCollect()) check in createTopView. Only the casts go.

There are edge cases to check. A call whose result is chained directly, or passed as an argument, has no assignment target, so T is inferred as View, or as whatever the parameter expects. That is fine for View methods but breaks if a caller relied on a cast to reach a subclass method. Overloaded parameters could make inference ambiguous, and I need to look through all callers for that. Any override of getViewByID in a subclass has to match the new generic signature, or it will stop compiling or stop overriding. Callers that I leave untouched and still cast will work, but the cast becomes redundant, so I'll remove those casts in the other activities that use the lookup too.

For verification, the main check is that the project compiles cleanly with the casts gone and no new unchecked warnings at call sites. A test or manual run of this screen should confirm that every field ends up non-null and of the expected class: scrollView, webView, the price and subscribe views, and the collection icon drawn from isCollect. One check should also show that binding an id to the wrong type still fails with ClassCastException at the lookup, so type errors keep failing loudly and early.